The TSM proxy's method names no longer match what other callers use, so the open-card flow still calls the old six-argument applet-manage entry point. It needs to follow the proxy's current naming so the project builds and card issuing keeps working unchanged.

Right now the not-installed branch of OpenCardJob calls mTsmApiProxy.appletManage with CATEGORY_ISSUE, aid, mAccountId, spOrderNumber, appCode and getExtraInfo(). Its result string is logged and then parsed into a TsmRespModel. The proxy's methods are being renamed throughout. WipeSecurityCardsJob moves the same six-argument overload to manageAppletWithoutExtra. IssueCardJob's request-builder call becomes manageApplet, and AbsAppletManageJob's seven-argument call becomes manageAppletWithParams. This call site has to follow the six-argument form. It is unclear why a method named "without extra" still takes the extra-info argument, but its argument list matches what is passed here.

I could keep the old name as a delegating alias instead. That would leave two names for one call, so I am switching the caller directly. The comment matters: getExtraInfo() turns cardData into Base64, so it must still be evaluated exactly once, inline, as the sixth argument. A test should check that the issue request gets the extra info converted a single time. It should also check that the response is still logged and parsed, and that a null result takes the existing failure path.